In the audio cache service, the methods that register the loader and saver broadcast receivers both name their intent filter `downloaderFilter`. That name looks copied from download-related code and does not fit what these filters listen for. A reader has to stop and work out which component each filter belongs to, and the same name appearing in two methods makes them easy to mix up. The local variables should be named after the loader and saver broadcasts they cover. Behaviour must not change: the same actions and category are registered for the same receivers.

Right now `registerAudioCacheLoaderReceiver` builds an `IntentFilter` called `downloaderFilter`. It matches the AudioCacheLoader LOADED, CANCELLED and ERROR actions, adds `Intent.CATEGORY_DEFAULT`, and passes the filter to `registerAppReceiver` together with `mAudioCacheLoaderReceiver`. `registerAudioCacheSaverReceiver` does the same for the AudioCacheSaver SAVED, CANCELLED and ERROR actions, and its local is also called `downloaderFilter`. Neither method downloads anything, so the name points a reader the wrong way. Because the two methods share it, a quick read could also suggest one filter is shared or reused between them, which it is not: each is a local in its own method.

The fix is a plain rename of each local: `loaderFilter` in the loader method and `saverFilter` in the saver method. I could pick one neutral name like `filter` for both. Distinct names tie each filter to its receiver at a glance, though, and they keep the two registration blocks from reading as copies of each other. I leave the action strings, the category, the comment about why `CATEGORY_DEFAULT` is kept, the null checks, and the resets of the started flags and filenames exactly as they are. This is a naming cleanup, not a change to registration.

There are no real edge cases. Each variable is local to its method, so nothing else in the project can refer to it and no other file needs editing. I need to catch every use inside each method, including the argument to `registerAppReceiver`. A missed one would simply fail to compile, so the compiler catches that. There may be other `downloaderFilter` locals elsewhere in this service, for example for an actual downloader. Those are probably named correctly, and I leave them alone unless a look shows they have the same problem.

No new behaviour needs a test. Any test that sends the LOADED, CANCELLED, ERROR, SAVED broadcasts, with and without `CATEGORY_DEFAULT`, should still reach the matching receivers after the rename. If such a test exists, it confirms that no action or category was dropped while editing those lines.